isMobileNumber in PhoneUtils rejects many valid 11-digit mobile numbers in current use. Numbers starting 16x and 19x, most 17x and 18x prefixes, and anything that happens to contain a literal '|' or ',' after the prefix need correct handling. Validation should accept the currently allocated prefixes and nothing spurious.

Right now the pattern allows 13x, 145/147, 15x except 154, 180/182/185–189, and only 177. That leaves out whole ranges that carriers now issue, such as 16x, 19x, the rest of 17x, and 181/183/184. The character classes are also sloppy. 14[5|7] and 18[0,2,5-9] treat '|' and ',' as literal characters, so strings like "14|12345678" or "18,12345678" pass. The existing comment even documents this as though it were intended. I'll rewrite the classes as 14[57] and broaden to 16[0-9], 17[0-9], 18[0-9] and 19[0-9]. I'll keep the 15 rule excluding 154 and keep 13[0-9].

The stale comment about literal '|' and ',' has to go. The "13812345678 matches, 1381234567 doesn't" example still holds. A test should pin several cases. 16x, 17x, 19x and 181 numbers should now match. 154, 146, 12x and 10-digit inputs should still fail. "14|12345678" should now fail. Null still throws, which is unchanged.